The generated DDS data-reader classes are full of explicit casts that the types already make unnecessary. Examples are casting elements of typed sample and info sequences to their own element type, casting the results of typed iterators, and casting queue entries that are already SampleData. These casts add noise, hide the real types and trigger redundant-cast warnings from the compiler and IDE, which makes real warnings harder to spot. The readers should read cleanly, with no redundant casts. Their behaviour must stay exactly the same, including sample handling, observer notification and queue processing.

The reader for AutomaticUpdateAerodromeQNHEnabled copies elements out of typed sequences in several places, and each copy carries a cast. This happens in the take loop that checks for rank 0 and the newest sample per instance. It happens in the read_instance loop that warns when sample_rank is greater than 0, in the loop that handles instance rereads, and in the deletions loop. It also happens where SampleData pairs are built for aDataQueue. In the three sample loops the code casts dataSeq.value[i] to AutomaticUpdateAerodromeQNHEnabled and infoSeq.value[i] to SampleInfo. The queue-draining loop also casts pair.data back to AutomaticUpdateAerodromeQNHEnabled.

These casts probably do nothing. The local variables they feed, sample, info and data, are declared as AutomaticUpdateAerodromeQNHEnabled or SampleInfo, and the sequence elements are presumably already those types. The SampleData constructor takes the data value, and pair.data is read out again without a cast elsewhere in the related readers. So the casts only add clutter and trigger redundant-cast warnings. The sibling readers show the same pattern with typed iterators over observers and map entries, where casting topicIter.next() or createdIter.next() is pointless because the iterators are generic. The Meteo reader also casts aDataQueue.removeFirst() to SampleData.

One alternative is to suppress the warning with an annotation or a compiler setting. That leaves the noise in place and could hide casts that matter in the future. Another is to change the declared types of the sequences. That is unnecessary, because the types already line up. The smallest honest fix is to delete each redundant cast and rely on the existing static types. I will leave the surrounding logic alone: the sample_rank checks, the logging, the handle extraction and the queue loop conditions stay as they are.

The main risk is removing a cast that is not actually redundant. An example would be a sequence whose element type is a supertype, or a raw collection. In that case the build would fail rather than misbehave, so the compiler checks every edit. I still need to confirm that dataSeq, dataSeqAlive and infoSeqDeletions are the typed holder classes for this topic, and that aDataQueue is declared with its SampleData type parameter rather than raw. If any of them turns out to be raw, I keep that cast or add the missing type parameter there. Removing a cast that compiles cannot change behaviour, because a checkcast on the already-static type can never fail.

The other readers in this group need the same cleanup: the InterWPData, CorrelationTopic, MeteoData and AutomaticLOGONRequestRejection readers, plus any further generated readers with the same pattern. Observer iteration, entry iteration, deletion-handle iteration and queue removal all drop their casts, while the null data passed for DELETION events and the per-observer try/catch stay unchanged. If these classes come from a template or generator, that source probably needs the same edit, or the casts will come back the next time the readers are regenerated. That is worth checking.

There is no new behaviour to test. What matters is that the project compiles without the redundant-cast warnings and that the existing reader tests still pass. A regression test should check that a take followed by processing of the data queue still delivers creation, update and deletion events to topic and instance observers with the same handles and samples. It should also check that samples with sample_rank other than 0 are still ignored by the instance read path.